The push SDK's logging helper has a name that says nothing about what it is. Call sites in the scheduler, the HTTP tasks, the packet sender thread, device info and elsewhere all call into `com.igexin.push.log.Log2`. That name reads like a leftover second version of something, not like the push module's own logger. Readers stop and wonder whether a `Log1` exists or whether this is a deprecated copy.

The logger should be known as `PushLog` everywhere it is used. Logging behaviour must stay exactly the same.

In this scheduler, every diagnostic except one `Log.i` call goes through the same static helper, `Log2`. It is imported from `com.igexin.push.log`. The scheduler uses two entry points. `Log2.log` takes one concatenated string, for example a formatted wake-up time, an exception's `toString()`, a task's class name plus its hash code, or the `screenOn` flag. `Log2.logFormatted` takes a decoded format string and an empty `Object[]`. Other classes use more of the same helper. `DeviceInfo` calls `Log2.debug` and a two-argument `Log2.log(String, Object[])`. The HTTP tasks use `log` and `logFormatted`, and `PacketSenderThread` uses `log`. Android's own `Log.i(LOG_TAG, ...)` appears next to it in the receiver code and is a different thing, so it stays as it is.

The problem is only the name. "Log2" gives no hint that this is the push module's logger. It also suggests a sibling or predecessor that readers then go looking for. Renaming the class to `PushLog` in its existing package says what it is. Keeping the package `com.igexin.push.log` means the import path changes only in its last segment.

I could add a new `PushLog` wrapper that delegates to `Log2`, or leave `Log2` in place as a deprecated alias. Either one would keep both names alive and make the confusion worse. A straight rename is cleaner. Every method name stays the same: `log`, `logFormatted`, `debug` and the varargs-style `log` overload. So each call site changes only in the class qualifier and its import. Nothing about argument construction changes. The `StringDecoder.decode("").intern()` and `StringDecoder._se_v1("").intern()` prefixes, the `SimpleDateFormat` formatting, and the `new Object[0]` arguments all stay exactly as they are. That keeps the output identical.

In this file that means the import line and each `Log2` call. They sit in:
- the two timeout-scheduling paths that log a formatted `Date(timeout)`;
- the catch blocks around task execution, including the `vanished`, `error` and `t` throwables;
- the ready-queue pause and resume notices;
- the task-finished log;
- the screen on/off and time-change branches of `onReceive`, including the line just before `ConnectionManager.getInstance().requestRestart()`;
- the worker loops that mark `task.hasError`, set `task.error` and call `task.complete()`.

The control flow around them must not move. A log inside a catch must still come before `fetchNext = true; continue;` or before the error fields are set. The cyclic-task skip, where `task.isCyclic && task.executeTime == 0L`, must still log and then continue.

Beyond this file, the logger class itself has to be renamed. Every other importer has to switch too: `HttpTask`, `SignedHttpTask`, `PacketSenderThread`, `DeviceInfo`, and probably more in the project. I will search the whole project for `Log2`. That includes reflective or string references, and any keep or proguard-style rules that might name the class, which still need a look. A single missed import would break the build, and the compiler will catch that. A string reference would only fail at runtime.

For testing, the rename is behaviour-preserving, so the main check is that the project compiles with no remaining `Log2` references. Beyond that, a test should pin down that `PushLog` exposes the same overloads, `log(String)`, `log(String, Object[])`, `logFormatted` and `debug`. It should also check that calling them from the scheduler's error paths still produces the same log output as before. A scheduler test that forces a task to throw should confirm the task still ends with `hasError` set and `complete()` called, so the logging line has not disturbed that path.